The document upload worker test fails when it runs in the same process after other tests. It expects the test server's store to hold exactly one upload. Apps started by earlier tests still listen to the shared local broadcasts, so the store can also hold their uploads. The test should check only the upload that this inspection's submission points to, so it passes whatever ran before it.

Right now the test takes `server.store.uploads.entries.single()` as the upload. It checks that the first two bytes are the JPEG marker 0xFF 0xD8. Then it checks that the submitted `fileList` under `brivaVik` has one entry, `registration.jpg`, whose `fileUrl` ends with `/uploads/` plus that upload's key. The `single()` call is the weak point. Apps from earlier tests in this process still react to the shared local broadcasts, so they can add their own uploads, and `single()` then throws before the real check runs. Clearing the store before the test only helps if nothing from an old app arrives during this test, so I would rather not depend on that.

The fix is to start from the submission and work back to the upload. First I assert that the file names are exactly `registration.jpg`. Then I take the `fileUrl` of that one entry and pick the upload whose key it ends with, using `single` with a predicate. Last, I run the JPEG header check on that upload. The test still pins down three things: one file with the right name, a URL that resolves to exactly one stored upload, and JPEG bytes for that upload. The `WAITING_VERIFICATION` status check stays the same. Module listing for later starts of the app in this process is a separate matter, handled in the module list.